Several list adapters name their view-holder class `ViewHolder2`, even though none of them has a first holder to set it apart from. These include the portfolio-related adapter, the revocable-entrust adapter, the global index adapter, the stock query search box and the bank list inside the third-party depository screen. The "2" suggests a sibling or a newer variant that isn't there, so readers stop to look for it. It also breaks the usual Android naming pattern. I want these holders to follow the plain convention, with no change in how any list looks or behaves.

In `PfRelatedAdapter.getView`, the first call, when `convertView` is null, inflates `portfolio_item_correlaton_layout`. It then fills a `ViewHolder2` with six TextViews, one each for combination name, user name, yield, cost price, hold ratio and buy date, and stores the holder with `setTag`. When a row is recycled, the same holder comes back out of `getTag` with a cast. After that, each field is set from the `PfRelatedItem` at that position. The yield, cost price and hold ratio are formatted inside try/catch and fall back to an empty string on failure. The holder is a private static nested class, so nothing outside this adapter can refer to it by name.

The only problem is the name. Inside this class there is no other holder type that the "2" could be distinguishing `ViewHolder2` from. The plain name `ViewHolder` is the usual convention for this pattern. The other adapters I'm touching have the same suffix with the same lack of reason. `RevocableEntrustAdapter` has a public inner `ViewHolder2`. `GlobalIndexAdapter` has a private inner one. `EditTextStockQueryNew` has a private inner class used from its nested adapter, including a `createViewHolder` helper and an `instanceof` check. The bank list adapter inside `ThirdPartyDepositoryFragment` declares a package-private `ViewHolder2` inside its own nested adapter. Because every one of these is a nested class, renaming each is a local edit. I'll do them all together so the codebase ends up consistent.

I'll rename the class itself rather than add a second class or a type alias. Java has no alias mechanism, and keeping both names would only bring the confusion back. I'll also rename the local variable in `PfRelatedAdapter` from `viewHolder2` to `viewHolder`. Otherwise the variable would still carry the stale suffix after the type loses it. In the other files the locals are already named `viewHolder`, `holder` or `viewholder`, so only the type references change there.

Clashes are the main thing to check. A nested class called `ViewHolder` could conflict with an imported or otherwise visible `ViewHolder`. One example would be `RecyclerView.ViewHolder` if any of these files imports it directly. Another would be a `ViewHolder` already declared in an enclosing class. In `ThirdPartyDepositoryFragment`, the new holder sits inside a nested adapter, so I need to make sure the fragment doesn't already declare its own `ViewHolder`. The same applies to `EditTextStockQueryNew`. The innermost declaration would shadow the outer one, which could silently change what some other reference points to. `RevocableEntrustAdapter.ViewHolder2` is public, so code elsewhere could reference it as `RevocableEntrustAdapter.ViewHolder2`. I still need to search the project for such uses and update them. The same search should check for any reflection or string-based lookup of the old names, though I'd be surprised to find any.

Runtime behavior should stay the same. Recycled views keep holders that were created under the new type, because every `setTag` and `getTag` cast in a given adapter changes in the same edit. The `instanceof` guard in `EditTextStockQueryNew` still keeps rows from other item types out of the cast. No layout IDs, formatting calls or click listeners change.

No new unit test is really needed. The compiler is the main check, since any reference I miss fails to compile. Beyond that, I'd scroll each affected list far enough to force view recycling and confirm that rows still bind correctly. For the portfolio-related list, that means confirming the yield, cost price, hold ratio and buy date text still appear as before. It also means confirming that an item whose number formatting throws still shows blank fields rather than crashing.